The request handler's pending-text field is called `requestedServer`, but the connection monitor never treats it as a server. It compares it against error strings such as "Unknown Exception" and the VPN permission message, and forwards it as an alert. The name misleads anyone reading the monitor or writing tests into thinking it holds a server choice. The field, its setter's parameter and the class documentation should say plainly that this is the pending error message, with no change in behaviour.

In the monitor loop, the handler's string field works only as an error channel. If it is the VPN-permission text and we are on API 21 or lower with a non-IDLE target, that case is handled separately. Otherwise, a non-empty value is ignored when the target is IDLE or the value matches one of the benign messages: "Unknown Exception", the network message, the two "User cancelled" messages, or anything containing "wrong state". Any other value is posted as ON_SHOW_ALERT, and `attempts` is reset to 0. After all that, the field is cleared to "". Nothing here reads it as a server, so `requestedServer` and the class comment "Holds one pending server request" are just wrong names for what it holds.

I'm renaming the field to `errorMessage` and not adding a second field or an accessor. A rename keeps every comparison, the clearing, and the setRequest semantics exactly as they are: hasRequest is set to true, the message is stored, and isReady is marked true. I'll keep `setRequest` under its current name so existing callers still compile. I'll only rename its parameter to `message` and update its doc comment. The lowercase class name `requestHandler` is odd, but renaming it would touch more files than this warrants.

Every reader and writer of the field has to move with it. That covers the monitor's comparisons, the alert payload and the reset, the handler's constructor, and the test that polls until the field empties. Other callers probably exist elsewhere, and I'll search the project for `requestedServer` so none are missed. The existing test should keep passing unchanged in meaning. It sets a message and waits up to 5000 ms for the monitor to clear it, though nothing after the wait checks that the clear happened.